The import-reservation screen still applies `!!` to view-binding fields such as `buttonTitle`, `progressBar` and `eatReservationId`, even though `binding` already hands back non-null views. The assertions add nothing, probably draw compiler warnings, and make the code look as if these views could be null. Remove them so the screen reads like the other fragments getting the same cleanup, with no change in behavior.

In `ImportReservationFragment`, the import click handler, `isInputCorrect` and `hideLoading` each touch binding views through `!!`. The button title is hidden and the progress bar shown while the presenter loads. `hideLoading` reverses that. The validation branches pass `binding.eatReservationId!!` to `showErrorDialog`. The types of `buttonTitle`, `progressBar` and `eatReservationId` are probably already non-null, since the same lines read `binding.eatReservationId.value` with no assertion, so the `!!` on them is redundant. The same cleanup is going into `ReservationFragment`, `AboutFragment`, the promo restaurants adapter and `FilterParamsViewModel`. I should match that style here rather than switch to safe calls. A `?.` would quietly skip the visibility toggle if a view were ever missing, and would hide a real bug instead of failing.

I am keeping the `!!` on `binding.eatReservationId.value`. That property really is nullable, and dropping its assertion would change the meaning of the empty and length checks. This is only a compile-level cleanup, so there is no new behavior to test. The existing checks should still hold: the spinner and title swap visibility on submit and in `hideLoading`. An empty reservation id should still show the empty-id dialog, and an id whose length is not 6 should still show the incorrect-id dialog.